The club screen no longer builds against the current APIs of the components it uses. The message ticker, the billing order helper, the shock dialog, the VIP pay popup callback and the activate-pop model have all changed their public signatures. The Glide background load also chains calls whose names are unclear and are not Glide's public methods. The screen should compile and behave as before: the ticker runs while there are messages, billing registration is undone on destroy, and the background image still loads with its translucent placeholder. Nothing user-visible should change.

The activity drives a view switcher through `stopFlipping`, `isFlipping` and `startFlipping`. It stops the ticker when it finishes. It starts the ticker when a new message arrives and the ticker is not already running, and again when the message list is seeded with a non-empty batch. It registers `billingListener` with `BillingOrderHelper.addCallback` in `initData` and removes it with `removeCallback` in `onDestroy`. It opens the shock popup with `ShockDialog.show13`. It overrides `onPayFinished` on `VipPayPopup.OnPayCallback`, and it reads `getAfterPop()` into a `String`. Each of these calls now points at something the collaborators no longer expose. The switcher's control methods are `start`, `stop` and `isRunning`. The helper takes listeners through `addListener` and `removeListener`. The dialog's entry point is `showDialog`. The pay callback declares `onFailed`. `getAfterPop()` returns a `LormevioActivatePopModel.AfterPopBean`.

I will rename each call to the method that exists today and keep the control flow as it is. The ticker guard stays the same, so a running ticker is not restarted when messages keep arriving. It is only started on seeding when the list is not empty, and it is stopped before `finish()`. I considered wrapping the switcher behind a small adapter that keeps the old names. That would only add a layer that hides the real API, and the other callers would still need the same change. Matching names is the smaller and clearer fix.

For the background image the chain uses short names such as `p`, `M1`, `a`, `i`, `r`, `I0`, `A`, `y0`, `y` and `p1`. Their meaning is unclear, and they do not match the public `RequestBuilder` and `RequestOptions` methods. I will write the load with the standard names: `load`, `transition` with the existing fade-in animation, and `apply` with options. The options are `centerInside`, `diskCacheStrategy(ALL)`, `skipMemoryCache(false)`, and the same `#B3000000` color drawable for `fallback`, `placeholder` and `error`. The load ends in `into(iv_imgView)`. The gift adapter gets the same rewrite of its chain, so both places read the same way. The PAG branch and the `setVisibility(View.VISIBLE)` after the load stay as they are.

Changing the type of `popUp` to `AfterPopBean` means `SchemeRouter.openSuccess` has to accept that type. That probably already holds, but it still needs a look. The null check before routing still applies, and the screen finishes whichever branch runs. The pay callback body stays empty. I am only matching the method the interface declares, not adding any handling.

Registration symmetry matters. `addListener` in `initData` has to pair with `removeListener` in `onDestroy`, so the helper holds no reference to a destroyed activity. The tick runnable cleanup and `presenter.release()` are unchanged. Other callers of the old helper, switcher and dialog names elsewhere in the project probably need the same renames, and I will search for them.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. The ticker starts exactly once when the first message arrives and is not restarted while it is already running. Seeding with an empty list does not start it. Finishing stops it. The billing listener is removed on destroy. The background load shows the translucent placeholder, or the same drawable on error, when the URL is empty or fails. A null `afterPop` skips routing but still closes the screen.